Chat message types are compared as bare integers (0, 1, 2, 3) throughout the app: in the adapters that render messages, in the chat list preview text, and in the client that sends messages. The numbers carry no meaning to a reader, and the same values are repeated in many places. Each use should state which kind of message it means, so the code is easier to read and harder to get wrong.

In UserChatAdapter the bind code reads message.getMessage_type(). It shows the play icon only when the type is 3. It switches on 1 to resolve a stamp through the two-step string-resource lookup, and it treats 2 and 3 together to load resource_url with Glide. The comments have to explain what each number means, and the same numbers are repeated in UserInformationChatAdapter, ChatAdapter, PrivateChatListViewModel and ChatClient, which writes 0 to 3 into message_type when it sends. If one of these places gets a number wrong, nothing flags it.

I'll give the four values names on Message: MESSAGE_TYPE_WORDS, MESSAGE_TYPE_STAMP, MESSAGE_TYPE_IMAGE_URL and MESSAGE_TYPE_YOUTUBE. An enum would be tidier, but the type is stored as an int in Realm and in the KiiObject field, and it is used in switch statements. Compile-time int constants keep the stored values and the case labels working with no conversion step. The values must stay exactly 0, 1, 2 and 3, because messages already stored and sent use them. Behaviour should not change at all, so existing rendering checks are enough. At most, a small test can pin the four constants to their values.